The Amplitude user-property code imports the SDK classes from a package named k.b.a. It calls an overloaded method a(...) that takes raw operation strings such as "$set", or no operation at all. It is hard to read, hard to check, and out of step with the public Amplitude Android SDK API.

Please move this code, and the other Amplitude call sites that share the pattern, onto the public com.amplitude.api package and its named Identify operations.

Every property must still be sent as today:
- the device-level fields always
- the personal profile fields only while the user is signed in
- one identify sent to both the test and the prod instances

In AmplitudeUserProperties, the code reads the "isLogin" flag from the default shared preferences. It then builds an Identify and fills it through a method called a. Most calls pass "$set" plus a key and a value. A few pass only a key and a value, namely subscriber, admin, signin, spotify, mute, videoauto, musicauto and notification. If the user is signed in, it adds gender, age, memberCode, memberId, authsrc, displayName and userId. The same Identify then goes to Amplitude.getInstance("TestInstance"), and per the comment to the prod instance as well. The meaning of the bare two-argument a overload is unclear from its name. That ambiguity is the real problem: nobody can tell from the call which operation a property gets.

I am switching the imports to com.amplitude.api.Amplitude and Identify and expressing every property as identify.set(key, value). Spelling each operation out by name is the point, so keeping a generic "operation string" style would not help. The same goes for wrapping the odd overloads in a local helper. The one thing I need to be careful about is those two-argument calls. I am treating them as sets too, which is probably what they did, but I should confirm no property was meant to use another operation such as setOnce. The value types pass straight through: strings, booleans and the Integer for googleplay.

This cannot be done in one file, because the imports only compile if every Amplitude call site moves together. AmplitudeTracker builds the same property set and also clears the profile fields, which becomes identify.unset(key) with no placeholder value. AnalyticsManager initializes the default, "TestInstance" and "ProdInstance" clients through a four-argument a(...) call ending in null. That becomes initialize(...) with three arguments, and the sign-out path in AnalyticsManager gets the same unset treatment. I still need to look for any other reference to the k.b.a package and update the build dependency to the public SDK.

A test should build the Identify with isLogin both false and true. It should check that the user properties carry a $set entry for every device-level key, including signin matching the flag. It should check that the seven profile keys appear only when signed in. A separate check should confirm that clearing produces $unset entries for exactly those seven keys.